When the LinkedIn sign-in result comes back, the personal profile screen matches it against a hardcoded request code. If the code used to launch LinkedIn sign-in ever differs or changes, the screen silently misses the result. It should always match the code the social sign-in helper uses.

In `onActivityResult`, two branches test for LinkedIn by comparing `requestCode` with the literal 9687. The first is the RESULT_OK branch, which reads the `LinkedInUser` from the "social_login" extra. The second is the non-OK branch, which reads `err_code` and only logs when it is 12. The launch side probably gets its request code from `SocialClass`. That leaves two copies of one number with nothing keeping them in step. If they drift, a successful sign-in goes unhandled, and a failure falls through to the generic "Action Cancelled" toast.

I could add a private constant in this fragment, but that still duplicates the value. Referring to `SocialClass.LINKEDIN_REQUEST_CODE` makes the helper the single source. I need to confirm that it exists, that it equals 9687, and that it is a `const`, so behaviour stays identical. Other screens probably hardcode 9687 too and are worth a look. A test should check that a result carrying that constant reaches the LinkedIn handling in both branches, and that other codes still get the cancelled toast.